When the title bar's text size is set through the cm_textSize attribute (for example "18sp"), the title shows up much larger than asked for on any screen whose density is above 1. The attribute should give exactly the size written in the layout. Without it, the default should remain 18sp.

Right now CommonTitleBar reads cm_textSize with TypedArray.getDimension, which gives back a value already converted to pixels. It then hands that value to TextView.setTextSize(float), which reads its argument as sp and scales it a second time. A size of 18sp in XML therefore turns into 18 × density × fontScale pixels, and the scaling is applied once more on top of that. The fallback of 18 only works because it is a bare number rather than a converted dimension. The comment above that call describes the same mismatch.

I'll keep getDimension and pass the value with COMPLEX_UNIT_PX, so the pixel value is used as is. For the default, I'll convert 18sp to pixels with TypedValue.applyDimension and the display metrics, which keeps the look unchanged when the attribute is missing. Using getDimensionPixelSize would round the size, so I won't. The comment needs rewording. A test should check that an "18sp" attribute and no attribute at all both give the same pixel size on a high-density screen.